The email-code confirmation step of booking without registration no longer fits the shared user service or the request helper that other screens now use, so it cannot work as written. Confirming a code should send the user's stored email with the account email, put the button into its success state, keep the returned token (treating a missing one as empty), and then check the account. Failures should still show the error title when there is one. Guests who book without an account rely on this step.

Today ConfirmEmailCodeSuspend hands the request to makeSingleRequestWithDefaults from the state package, passing the view model, a ConfirmQuickSuspend instance and stateData = viewModel. Its success callback takes a non-null String. It assigns the bare ButtonState object to uiState instead of one of its values, calls userUtilService.saveToken, and launches EmailConfirmedJob. The request passes userUtilService.userToken() as the first argument to profileRepository.confirmQuick. The other callers of userUtilService have moved to getEmail, getToken and setToken in place of getUserInfo, getPasswordToken and setPasswordToken, so this file is out of step with that service.

I'll switch to makeBtnSingleRequestWithDefaults from app.calendar.state, called as an extension on the view model. It takes the suspend reference ConfirmQuickSuspend(viewModel)::invoke and progressProvider = viewModel, so it matches the button-driven screens. Its success value can probably be null, so the callback becomes (String?) -> Unit. It sets ButtonState.SUCCESS, stores the token with setToken(it.orEmpty()), and launches viewModel.checkAccount with the same empty fallback inside viewModelScope. Keeping the launch means the callback still returns right away, and the work is cancelled when the view model is cleared. The button state is still set before the token is saved.

The request will send getEmail() with accountEmail, which I take to be the service's replacement for userToken here. It is worth confirming that the endpoint expects the email. The when in the error callback needs an else -> {} branch so the cases it does not handle compile. A test should check four things. The confirm call receives the stored email. A null result leaves an empty token. The button ends in SUCCESS and an account check follows. An error with a blank title sends no ErrorMessage.